The test and PushRegistrar build already-failed and already-completed AsyncResult objects by calling `android.support.v4.media.session.a_2.y` and `.z`. From those names a reader cannot tell what they do or that they belong to the task library. Creating finished tasks should go through a clearly named entry point in the `tasks` package, so the code reads clearly and stays easy to maintain.

Today `failedFetchFailsRegister` gets its failed `AsyncResultImpl` from `android.support.v4.media.session.a_2.y(new IOException("SERVICE_NOT_AVAILABLE"))`. PushRegistrar uses the same `y` call for its "API disabled" IllegalStateException, and it calls `a_2.z(null)` when there is no stored token to delete. Judging by how they are used, `y` wraps an exception in a failed task and `z` wraps a value in a successful one. The names hide this, and so does their package, which has nothing to do with tasks. I want a small `AsyncResults` holder in the `tasks` package with `forException` and `forResult`. I could keep the odd helper and only add comments, but then every caller would still depend on an unrelated package. A named factory makes each call site explain itself.

The test and PushRegistrar have to switch over at the same moment, and the other callers of `a_2` still need to be checked. `forResult(null)` must still accept null and produce a completed task. The test should pin down that a task built with `forException` still reaches `PushRegistrar`'s continuation as a failure, so the failure listener fires with the IOException and not the success one.